On the teammate edit screen, if I remove a member and the first save fails (for example, the server rejects an empty name), fixing the problem and saving again does not work. A failed save should leave the screen able to retry and succeed. Picking users more than once should not carry leftover entries from earlier picks into the member list.

When saving, the code decides between sending only the deleted-user list and sending the full current list. It does this by comparing appoint.getAppointUsers().size() with the adapter's item count. In the deletion branch it then calls appoint.setAppointUsers(null). If the server refuses the request, the same appoint object is used for the next attempt. The comparison then reads a null list, which probably throws, or at best no longer reflects the starting membership. I will record the member count once, when the screen fills the adapter from the appoint, and compare against that. This works better than restoring the list after a failure, because the decision only ever needs the starting size. The stored count also cannot be changed by whatever the save path does to the appoint.

Separately, the result handler appends the returned users to selectedCities and then appends the adapter's items, but it never clears selectedCities. Entries from earlier picks pile up, and a member deleted in between could probably come back. I will clear the list before rebuilding it. City.equals still drops duplicates. A test should remove a member, save with a blank name and expect "名称不能为空", then enter a valid name, save again and expect "修改成功".